Repeated-tap protection on buttons is spread across many look-alike helpers: setDebounceClickListener, throttleClick, setSafeClickListener, singleClick, setThrottledClick, setOnSafeClickListener and onSingleClick. Screens should all use one click-limiting entry point, so the behaviour is consistent and easier to maintain, starting with the Pay Now button.

On this payment screen, tvPayNow is wired with setDebounceClickListener(1500). The comment says the 1500 ms window stops fast repeated taps from starting more than one payment. The handler only starts payment when PolicyUtils.isPolicyAccepted(this) holds; otherwise it shows a toast. Across the charging module, other views use throttleClick, setSafeClickListener, singleClick, setThrottledClick, setOnSafeClickListener and onSingleClick. That spread is the problem. I'm moving every call site to the shared setLimitedClickListener and changing only the import and the call name here.

I keep the explicit 1500 argument so the pay button still gets the window its comment describes. Other sites probably rely on the default, and I still need to check that the default matches what each old helper did. The old helpers are probably removed or deprecated elsewhere. A test should pin down that two taps inside 1500 ms on tvPayNow trigger the handler only once, and that the policy check still gates payment.